Across the app, screens call the image loader through several different methods (load, loadImage, display) to show avatars and logos. They also read the current user's id through getUserId. The image and user-id APIs are being renamed. Every screen, including MeFragment's avatar and user-info refresh, needs to use the new, consistent names so the project builds and behaves the same.

In MeFragment, onResume asks UserPresenter for user info using ISATApplication.getUserId(). The bind code draws the avatar with ImageLoaderFactory's load(...), passing ic_default_ava as both the placeholder and the error image. Other screens do the same job through loadImage or display. Those entry points are being replaced by displayImageResized and displayImageFull, and getUserId is being replaced by getLoginUserId. MeFragment has to follow the new names, or it will probably stop compiling once the old methods go away.

The avatar here is a small circular thumbnail, so displayImageResized fits it, the same as most of the other avatar sites. DoctorMineFragment keeps the extra boolean and moves to displayImageFull. The arguments stay as they are: context, view, URI, the true flag, and the two identical default drawables. A failed load should therefore still look the same as having no photo. The user-info request should still fire on every resume, now keyed by the login user id. Worth checking: getLoginUserId returns the same value getUserId did, and the default avatar still shows when the photo URL fails.